The two tangram stage-outline holders keep their state in public fields whose names say nothing about what they hold. The graphics, the path in cells, the path in screen points and the outline image are stored as runningSyncCalls, executorServiceOrNull, readyAsyncCalls and runningAsyncCalls in one class, and as callsFailed, timeProvider, callsStarted and callsSucceeded in the other. Every caller, including the XOR screen, the game manager's clear check and the test helpers, has to look up the mapping. The fields should carry names that describe their contents, the same set in both classes, with no change in behaviour.

Right now TangramStageOutline and TangramBStageOutline each hold four public Object fields. In TangramStageOutline, runningSyncCalls holds the AndroidGraphics, executorServiceOrNull holds the Vector2 path in cells, readyAsyncCalls holds the path in screen points, and runningAsyncCalls holds the AndroidPixmap that setImage draws into. TangramBStageOutline has the same four roles under callsFailed, timeProvider, callsStarted and callsSucceeded. The class Javadocs even have to spell this mapping out, which shows the names are a problem. XorScreen fills these fields when a stage is built, recomputes the points and replaces the pixmap in configurationChanged, and draws the image in present. Because the two classes use different names for the same roles, each block reads differently even though the logic is the same.

The cause is just naming. The fields have nothing to do with calls, executors or time providers, so anyone reading setStage or configurationChanged has to keep a translation table in their head. I'll rename the fields in both classes to graphics, cellPath, points and image. Using the same four names in both makes the tangram and tangramB branches line up when read side by side.

One alternative is to add typed getters and setters, or to change the field types from Object to AndroidGraphics, Vector2[] and AndroidPixmap. That would remove the casts scattered through XorScreen. But it is a larger change that reaches every cast site and the Tangrams test helper, which also stores an AndroidGraphics holder under the same outline path. I'll keep the fields as Object and only rename them, so every cast and every behaviour stays exactly as it is. Tightening the types can be a separate step.

Within this file, every use has to move to the new names. That covers the tangramB setup in setStage, the tangram setup further down, both configurationChanged branches (the graphics reassignment, the path and points reads, the recycle of the old pixmap and the new pixmap), and the two drawPixmap calls in present. Outside this file, setImage in both outline classes must read the new fields, and so must TangramGameManager.clearChecked, which passes points to OverlapTester.pointInPolygon. The Tangrams helpers outline and setOutline change too. The Screen.apply parameter named callTracer is misleading in the same way, so I'll rename it to stageOutline. I'll also tidy the imports and Javadocs in the outline classes. Other files probably touch these fields as well, and a project-wide search for the old names should confirm nothing is missed. Because the fields are public, any leftover use would fail to compile rather than misbehave quietly, which makes the rename safe to check.

There are a few edge cases to keep intact. setImage passes points only when cellPath is non-null, and passes null otherwise. setOutline in Tangrams sets only points and leaves cellPath null, so that guard still matters. In configurationChanged, the old image must still be recycled before it is replaced, and the new pixmap must still be sized to the current frame buffer.

For tests, the existing Tangrams-based checks should keep passing unchanged. Outline must return the same array that setOutline stored, for both variants. The clear check must still accept pieces inside the outline and reject a piece with any vertex outside it. It's also worth pinning down that after a configuration change, points is recomputed from cellPath using the cell-to-pixel formula, and that image is a fresh pixmap rather than the recycled one.